In ScreenTests, the helper that resets state and signs an account into the app writes some names out by their full package path, though the rest of the file uses imports. These are the coroutine runBlocking call, HomeRepository, and the MQTT manager and client in the broker wait. The long names crowd lines that already carry a lot of logic and make the helper harder to read and keep in step with the rest of the file. I want it tidied to use plain imported names, with behaviour left exactly as it is.

The sign-in helper in ScreenTests does two jobs around starting the app and signing in before handing back the controller. First it clears the repositories, so a new process starts with no homes or devices left by an earlier test's account. It does this by calling XmDevRepository.clearData() and HomeRepository.clearData() inside a runBlocking block. Then, if devices were made, it waits until the app has joined the devices' broker, checking that XmMqttManager.get().isConnected() and that XmMqttClient.getInstance().subscribedTopics is not empty. Both places write kotlinx.coroutines.runBlocking, com.valvodex.modular.repository.HomeRepository, com.xm.xm_mqtt.XmMqttManager and com.xm.xm_mqtt.XmMqttClient out in full. XmMqttManager and XmDevRepository are already imported, so part of that is plain redundancy.

The fix is to import HomeRepository, XmMqttClient and kotlinx.coroutines.runBlocking next to the existing imports, then shorten the calls. For XmMqttManager the import already exists, so only the call site changes. I could also shorten org.junit.Assert.assertTrue in the same helper, but I'm keeping this to the names the reset and broker-wait lines use. Before importing runBlocking at top level, I should check nothing else in ScreenTests defines or imports a different runBlocking, or another HomeRepository or XmMqttClient, that would clash or quietly resolve to something else.

Nothing changes at runtime. The repositories are cleared in the same order and under the same blocking scope, and the wait condition is the same. No new test is needed. The check is that the file compiles and that the screen tests using this sign-in helper keep passing as they did.